CellsViewModel still asks for the SDK through SdkSessionManager, while the other consumers, such as ApplicationRepository, DynamicMenuViewModel2, PreLoginFragment and EnvironmentManagementActivity, are moving to RestClient. Its dependency should be the same client everywhere, so the view model keeps working with the shared SDK and the dependency graph.

Right now CellsViewModel's constructor takes a SdkSessionManager named sdkClient, along with the Application, DocumentRepository, OfflineModeManager, DeepLinkHandler and a Provider of AppseeAnalyticsTracker. Everything around it is switching to RestClient: the injectors, the SdkFactory provider, ApplicationRepository and DynamicMenuViewModel2. Leaving this view model on the old type would keep a separate binding alive just for it. It would also break once that binding goes away. The smallest fix is to change the import and the parameter type and keep the name sdkClient, so the call sites and Dagger wiring only differ by type.

I still need to check that every call this class, and probably DocumentViewModel, makes on sdkClient also exists on RestClient. I also need to check any factory that builds CellsViewModel, since it has to pass a RestClient now. A test should build CellsViewModel with a RestClient and confirm the graph still compiles and injects it.